The fragment that shows the file list and its controls (the level-up and back bars, the sort spinner, the previous-folder text and the level-up icon) casts every findViewById result to its view type by hand, and so do the send and subscription dialogs and the view holders of the start and storage adapters. These casts are redundant noise that the IDE and lint flag. Please clean them up across these classes so the view lookups read plainly. Nothing the user sees or does should change. This is purely a readability and warning-cleanup pass.

Right now ContFragment looks up its views the old way. The button_first button it hides on TV, the fileView RecyclerView, the settings, sort, level-up and back ConstraintLayouts, the previous-folder TextView, the sort Spinner, the level-up ConstraintLayout in lvlUp() and the level-up ImageView are all fetched with findViewById and then cast, for example "(ConstraintLayout) ma.findViewById(...)". The same pattern runs through SendDialog, SubscrptionDialog, StartAdapter.ViewHolder and RootFileAdapter.ViewHolder.

The casts exist because findViewById used to return plain View. Now it is a generic method whose return type is inferred from the assignment target. That covers the activity version called through ma, the view version called on the inflated dialog views, on lvlupConst and on getView(), and the holder's v. So each cast repeats what the compiler already infers and is flagged as redundant. There is no bug here, only clutter and warnings.

My fix is to drop the casts and let inference pick the type from the declared field or local. The fields such as fileview, settingsCont, sortConst, lvlupConst, backConst, prewFoldText and sortSpinner already have concrete types, so their assignments infer cleanly. The locals btnFirst, lvlUpConst and lvlUpImg are declared with explicit types, so nothing needs var-style changes. One place to watch is the call chains that are not assignments. In ContFragment the v1 local is typed View and needs no cast at all. Any spot where the result goes straight into a method call with no typed target would infer View or need an explicit type argument, and the spots I am touching are all assignments. In ImgThread the same tidy-up applies in spirit. The qualified ImgThread.this calls to getBitmap, reqmap and hfileimg are unneeded inside the handler because nothing shadows them, and the (Bitmap) cast on a value already typed Bitmap goes too.

At runtime the behaviour stays the same. The generic version still performs a checked cast when the value is stored, so a mismatched id would throw ClassCastException just as the explicit cast would. The only semantic nuance is where that exception is reported, and it does not matter here. I do not need to change layouts, ids or any logic. lvlUp() still checks lvlUpConst visibility the same way, and the icon still sizes to ma.maxheigt. The project probably already compiles against an SDK where findViewById is generic. The other files rely on that too, but I should confirm the compileSdk before committing.

No new test is needed beyond making sure the build succeeds and the existing UI flows still work. That means opening the file list, going up a level, using the sort spinner, the send and receive dialog with its progress views, the subscription dialog, and the start and storage lists. Lint's redundant-cast warnings for these files should disappear.